Several of our Robolectric test classes keep their own private copies of the same small helpers. AttendanceTest and TransferTacTest each read a view's text from an activity's window. SalesTest, AttendanceTest and TransferTacTest each press a dialog button and then drain the main looper. ReceiptTest has its own row-counting query and its own button-click helper. The copies have drifted in name and shape, so the same step reads differently from one test to the next. I want each of these steps to exist once in the shared test base class and be used the same way everywhere. Test behaviour must not change.

In AttendanceTest, the private shown(Activity, int) helper reads a TextView's text through activity.getWindow().getDecorView(). Its private press(int) clicks a button on the latest alert dialog, then idles the main looper so the handler runs. TransferTacTest has the same activity-text helper under the name text(Activity, int), and its yes() repeats the click-then-idle sequence by hand. SalesTest has a private press(AlertDialog, int) that does the same job. It also calls text(x.getWindow().getDecorView(), id) inline in several places. ReceiptTest uses a count(sql) helper and a click(dialog, button) helper, and it imports datalocal for them. The logic is the same each time. Only the names and the location differ.

The plan is to move these into AppHarness, which already has text(View, int). I'll add an overload text(Activity, int) that delegates to the View version through the decor view. I'll move press(AlertDialog, int) up as a protected static, using SalesTest's body unchanged. I'll add rows(String sql), which opens datalocal on the "marketing" database via RuntimeEnvironment.getApplication(), calls select_ori, and returns the cursor's count. It returns -1 when the cursor is null, so a failed query can never pass an equality check by accident. AppHarness then needs imports for AlertDialog and datalocal. ReceiptTest's body should probably no longer reference datalocal, so its import can go; I need to check nothing else in that file still uses it.

I thought about keeping AttendanceTest's name, shown. I prefer overloading text, because the harness already uses that name for views, and SalesTest shows that call sites read naturally as text(sales, id). I also considered making press take only the button index and always use the latest dialog. SalesTest passes a specific DatePickerDialog, though, and ReceiptTest uses a reason dialog it holds a reference to, so the dialog has to stay a parameter. AttendanceTest can still keep a one-line press(int) that passes ShadowAlertDialog.getLatestAlertDialog() to the shared version. That keeps its many call sites short. The button(int) helper stays local since only this file uses it.

Java resolves overloads on static type, so text(activity, id) and text(view, id) do not clash. There is no ambiguity at AttendanceTest's call sites, because AbsenActivity is not a View. Once shown is gone, AttendanceTest no longer needs its Activity import. SalesTest likewise loses its Looper import when its press moves out. TransferTacTest keeps idle(), since other steps may still call it; whether its Activity import becomes unused needs a look. Because AppHarness has a static text(View, int), the private day() helper in AttendanceTest keeps working unchanged.

There is nothing new to test. The existing suites are the check. AttendanceTest, SalesTest, ReceiptTest and TransferTacTest should compile against the shared helpers and pass with the same assertions. In particular, the distance text checks on jarakApotik, the "ABSEN KELUAR" button label, and ReceiptTest's row counts of 3 and 1 should all hold exactly as before.